The view binding classes look up their child view ids through a `ViewIds` member on the generated resource classes. Android places view ids in the nested `id` class, so these lookups fail to resolve. The bindings need to use the standard id class so they compile and bind their views again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of `missingId`, so the error can name the first view that is missing. Every one of those ids is written as `R.ViewIds.x`. Some use the local `R` and some use a fully qualified one, such as `com.bet007.mobile.score.d.R`, `com.braviro.mobile.score.R` or `com.liyi.viewer.R`. Android's generated resource classes put view ids under `R.id`, so `ViewIds` is the wrong member name. Whether anything named `ViewIds` exists anywhere still needs a look, but the standard place for these ids is `id`.

The fix is to switch each `ViewIds` to `id` and leave the qualifier in front of it alone, because those qualifiers pick which module's resources hold each id. This includes the spots in DesignBinding that pass the constant inline. The lookup order and the break-out logic stay as they are. The same rename is needed in the other binding classes, and a search should catch any `ViewIds` still left. The main check is a clean compile. A test inflating one layout with a child missing should still report the first absent id.